The place picker screen used for scene conditions has no test coverage. It should centre the map on the phone's current location fix. Confirming a named place with the "到达" (arrive) operator should pass it on to the next screen as a condition with that operator, a condition value of "1", and the fix's coordinates as its centre. We want a regression test so that breakage in location handling or in building the condition is caught before release.

SceneMapActivity lets the user name a place, choose arrive or leave, and confirm through the right-hand header button. The result goes to the next activity as a parcelable list under "userConditionInstances". The scene screens test class already drives other screens, such as the city dialog, through Robolectric. It has nothing that checks this screen's location handling or the condition it produces.

The test should go through the real path rather than poke fields. It grants fine and coarse location permission, initialises the Baidu SDK, and sets up the activity. Then it injects a GPS fix at 39.9087, 116.3975 through the shadow LocationManager. The fix needs a current wall-clock time and elapsed-realtime nanos, because location code that drops stale fixes would probably ignore it otherwise. The test types "家" into edit_search, taps tv_arrive, and keeps tapping ll_right until an activity has started, using the existing until helper. The location callback is asynchronous, so the first confirm can happen before the map has centred. Retrying with peekNextStartedActivity avoids a fixed sleep or looper count that could be flaky.

The assertions cover the parts that matter: the operator name "到达", the condition value "1", and a centre latitude matching the injected fix to within 1e-6. Checking latitude is enough to show the picker used the phone's fix and not some default. No production code changes for this.